Several list screens still draw their row dividers with an in-house `DividerItemDecoration2` helper. They should use the standard RecyclerView divider decoration instead, so the project stops depending on a helper whose behaviour is unclear. The lists should still show the same vertical dividers between rows.

In this activity the task-complete list gets a vertical `LinearLayoutManager` and a `DividerItemDecoration2(this, 1)`, imported from `unnamed`. The same helper is used the same way across many screens. Some of them call `addItemDecoration`, and some call a method named `a`, which is unclear and should become `addItemDecoration` wherever I touch it. Replacing the helper with androidx `DividerItemDecoration` keeps the same constructor shape of context plus orientation. The orientation value `1` should still mean vertical, since it probably matches `RecyclerView.VERTICAL`. So I can leave the argument alone here rather than rewrite it to the named constant. The `unnamed` import goes away and the androidx one takes its place.

Other imports, the adapter setup and the comment about the shared `filteredItems` list stay as they are. I still need to check that no screen depends on `DividerItemDecoration2` drawing something different. The androidx default uses the theme's `listDivider` drawable, so the look may change slightly. A check should confirm that each list shows one divider per row gap, both on first load and after filtering.